Callers of GXStatement.asExpression and asLinkSource pass bare integers (1, 2, 3) for the statement type in several places: GXExternalAttribute, GXField, GXPathConverterV2 and GXStepInputMultiple. A reader can't tell which type each call asks for, and the values can't be found by searching. The calls should name the type they mean.

Right now GXExternalAttribute builds its link point index from the text m_index by calling new GXStatement(m_index, ...).asExpression(2, false). The 2 means "string", but nothing at the call site says so. The same literal, along with 1 and 3, shows up in GXField, GXPathConverterV2 and GXStepInputMultiple. In GXPathConverterV2 the type is even picked as isNumeric ? 1 : 2. The fix is to refer to the named constants on GXIStatementUnit instead: TYPE_STRING for 2, TYPE_NUMBER for 1 and TYPE_LENGTH for 3. I'm not adding local constants in each class, because that would spread the same meaning across several places.

Each change has to map the number exactly to its constant and keep the boolean argument as it is. That means the index here stays TYPE_STRING, even though the converter's area index uses TYPE_NUMBER. I should check that the constants really hold those values. Behaviour should not change, so a test only needs to confirm that the index expression comes out the same as before.